The salary-plan tests only cover setting up a plan. Nothing checks what happens after a plan has been running for a while. A user whose monthly salary plan started a year ago should see twelve successful runs on the plan's detail screen, and the money should have landed in 金库. The plan should also offer a 周年 reward worth 1% of the year's runs, and claiming that reward should add it to 金库. We want this full flow covered end to end so regressions in it get caught.

SalaryJobTest starts the backend once per class and walks through creating a salary plan from the guide. Its tests stop at the point where the plan is submitted. To test a plan that has run for a year, I need a plan whose first run lies twelve months back. The plan can't be created through the UI with a past start, so I'll rely on a Wealth helper, salaryPlanAYearAgo. It submits the plan through the wagePlan/submit call from this phone's device id, then shifts the stored execDate and createTime back twelve months. The backend should then catch up the missed runs. With 500 a month, the detail screen should show 6000.00元, 执行成功 and 已连续存入12个月, and WealthRoutes.gold should report 6000.

The reward check opens chengjiu_text_right and expects the 连续12个月存工资奖励 dialog. reward_money should be 60, which is 1% of 6000. After that it closes the dialog, goes through see_jinku, and waits for 6060.00 in JinkuActivity, which shows that the claim actually credited 金库. Claiming goes through a new wagePlan/award path, so UrlPathList has to list it alongside the other wagePlan routes. The backend stub probably needs the handler too; I'll check that.

The helper logs in through Accounts from the same device id the phone later uses. That leaves device or session state behind, which could leak into other tests in the class. So I'm adding an @After that calls Accounts.newPhone, giving each test a fresh phone. The test uses its own number, 13900000016, so the user data doesn't collide with the other tests.